OnlyDragSeekBar should only start a drag when the touch lands on the thumb. When the bar has top padding, the vertical check is off, so touches on the thumb can be rejected and touches above it accepted. The vertical test should match where the thumb is actually drawn.

Right now isTouchOnThumb converts the thumb's horizontal bounds from track-relative to view coordinates. It subtracts getThumbOffset() and adds getPaddingLeft(). But it compares the event's y straight against thumbBounds.top and thumbBounds.bottom. Those values are track-relative too, so with any top padding the hit area ends up shifted upward by getPaddingTop() compared with the drawn thumb. With zero top padding the bug never shows, which probably explains why it went unnoticed.

The fix is to apply the same conversion vertically. I offset both top and bottom by getPaddingTop() into local thumbTop and thumbBottom values, use them in the return check, and update the comment to mention top padding. The thumb offset is a horizontal adjustment, so it stays out of the vertical math. A test should set a nonzero top padding and check that a touch at the drawn thumb's vertical centre is accepted. It should also check that a touch just above the drawn thumb, inside the old unshifted bounds, is rejected. The inclusive edge comparisons stay as they are.